IndexFragment still takes its offline-cache key enum from the app's own Utils constants class and its NetworkUtil from the app's Utils package. The app is moving these shared pieces into the alsaria foundation library, and other screens now use the foundation's offline-cache key enum and utilities. This fragment should do the same, so that every screen names the same key set and the old copies can go away. The home page must behave exactly as before. The cached first page still shows at once, and the version check, paging and cache writes still use the INDEX_DATA and INDEX_DATA_VERSION keys.

Today IndexFragment imports the offline-cache key enum as a nested type of the app's Constant class in com.tellevio.android.Utils. It reaches every key through that qualified name: INDEX_DATA and INDEX_DATA_VERSION, in onCreateView-style setup, in both pull handlers and in requestFinished. It also imports NetworkUtil from the same Utils package. The enum is only ever used through name(), so what is stored in CacheManager is the plain string name of each constant.

The need comes from consolidation. WelcomeActivity, GrouponFragment, WebViewFragment, TicketSeacherResultFragment and RaidersAllCitySearch are being pointed at com.alsaria.android.foundation.business.constant.CLIENT_OFFLINE_CACHE_KEY, and at com.alsaria.android.foundation.utils for NetworkUtil and StringUtil. If this fragment keeps the old enum, the app holds two definitions of the key set, and the old one cannot be removed. The stored strings would still match only because the names happen to agree.

The simplest fit is to import the foundation enum directly by its simple name and write CLIENT_OFFLINE_CACHE_KEY.INDEX_DATA.name() and CLIENT_OFFLINE_CACHE_KEY.INDEX_DATA_VERSION.name() everywhere. The other files follow the same pattern. I could leave the Constant-qualified form and alias it in Constant, but that keeps the duplicate alive and defeats the move. For NetworkUtil I just swap the import to the foundation package. The call sites keep their shape, assuming the foundation class has the same method names; I still need to check that against what this fragment calls.

The edge cases are about cache continuity. Existing users already have entries saved under the string names INDEX_DATA and INDEX_DATA_VERSION. The foundation enum must keep those exact constant names. Otherwise the first-page cache would look empty after upgrade, and cachedVersion would be null. That would only force a direct fetch, not crash, but it would lose the instant display. The paging logic depends on this too: onPullUpToRefresh reads isLastPage from the first cached block, and requestFinished flags all blocks last when the final or an empty page arrives. Neither changes as long as the keys resolve to the same strings. The null or whitespace check on the cached result, and the early return when the cache cannot be parsed, stay as they are.

Other things need a look. Anything else in the project still importing Constant$CLIENT_OFFLINE_CACHE_KEY or Constant.CLIENT_OFFLINE_CACHE_KEY has to move before the old enum is deleted. The app's own NetworkUtil should be retired once no caller is left. In WebViewFragment, PRODUCTYPE switches from getValue() to getCode(), which hints that the foundation enums may differ in accessor names. So I should confirm NetworkUtil's methods compile unchanged here. This fragment still imports S, Utils, M, ImageCache, FileUtil and HttpUtils from the app package; those stay for now.

A test should pin down three things. The key strings produced by the foundation enum for INDEX_DATA and INDEX_DATA_VERSION must equal the previous ones. A first-page response must store data and version under those keys, and a later launch must show it before any request. After pages are appended, the cached JSON must have every block's isLastPage set once the final page is reached, so pull-up stops requesting.